The edit-profile screen crashes or misbehaves in a few ways. If an API call or async step fails after the user has left the screen, the error handler still runs and can crash the app. Some async work has no failure path at all, so the loading indicator stays up and the user gets no message. The crop-result receiver's lifetime does not match the view's. The vCard built from the profile, with its photo, is also not escaped well for use in a URL, and the photo adds a lot of weight. Errors should fail quietly or show a clean message, and shared contact data should hold up.

Right now `errorAPI` in EditProfileFragment vibrates and shows a toast with no check on whether the fragment is still attached. A late network callback that arrives after the user navigates away can therefore hit a detached fragment. I'm adding an `isAdded()` early return there, the same guard I'm putting into the other fragments' `errorAPI` methods. Near line 1060 there is an async call that has a success lambda but no failure lambda. A failure there is probably unhandled, and loading never hides. I'll supply a throwable handler that calls `hideLoading()` and then `errorAPI(null)`. Passing null is fine because `errorAPI` doesn't read the argument in the lines I'm touching, but that is worth confirming.

The `cropResultReceiver` is unregistered in `onDestroy`. I'm moving that to `onDestroyView` so it pairs with the view lifecycle. The receiver is probably registered during view setup, and when the fragment comes back from the back stack its view is rebuilt without `onDestroy` running, so it could register twice. `requireActivity()` is still valid in `onDestroyView`. I should check where registration actually happens so the two calls stay symmetric.

For the vCard, both places that build it (the first vcard and `vcardSecond`) tag the photo as `ImageType.PNG`. I'm switching both to `ImageType.JPEG`, since a JPEG photo is probably much smaller once base64'd into a vCard that ends up URL-encoded. I still need to look at `toByteArray` to confirm the bitmap is really compressed as JPEG, so the declared type matches the bytes. Both escaping sites use `urlFragmentEscaper`, which leaves characters such as `&`, `=` and `+` literal. Those break when the text is used as a query value. `urlFormParameterEscaper` encodes them, and spaces become `+`. The decoding side probably needs to agree with that. A test should round-trip a vCard with spaces, `+` in a phone number, `&` in a name, and a photo, and get the same fields back.